The toast helper in the support package is named ToastUtils2, which suggests there is a first version or a rival class. Callers across account, coupon, notice, recharge and video code reference it. It should carry the plain name ToastUtils so the helper reads as the one canonical toast utility.

The helper class in cn.m4399.operate.support posts short toasts from any thread through a main-looper Handler. Its only issue is the trailing "2" in its name. In LegacyAuthDialog it shows result.message() when the activation request comes back unsuccessful. Other callers use show, showText and showRes. I am renaming the class to ToastUtils and leaving every method name and body as it is. A thin alias class or a deprecated subclass would keep both names around, and keeping both names is the confusion I want to remove.

Java needs the file name to match the public class, so the source file moves too. Every import and call site has to follow, including the dialogs, NoticeManager, CouponFallback, SharePresenter, ScreenRecordHelper, AntiAddictionSession and the recharge fragments. I still need to search for references to the old name in reflection, ProGuard rules and resources. A full compile is the real test. It should fail if any ToastUtils2 reference remains. Toast behaviour does not change.